In LoginActivity, saveLoginSuccessResult names its two SharedPreferences handles sp1 and sp2. The names don't say which store is which, so it is easy to mix up the "login" and "user" preferences when reading or changing the auto-login logic. Give them descriptive names without changing behaviour.

saveLoginSuccessResult opens the "login" preferences as sp1 and parses the result into BaseResDto<LoginResDto>. If IS_REMEMBER_AUTO_LOGIN is true there and flag is still true, it opens the "user" preferences as sp2 and commits the raw result under "LOGIN_RESULT". The logic is fine, but sp1 and sp2 only give an order, so a reader has to look back at the getSharedPreferences call to know which file is being read or written.

I'll rename them loginSp and userSp so each name matches its preferences file. I'm keeping the change to names only. Pulling the file names out into constants or adding helpers would go beyond what's asked. The file names, keys, condition, and commit() stay exactly as they are. Both variables are local to this method, so nothing outside it needs updating. A test, if any, should confirm that "LOGIN_RESULT" is still written to the "user" preferences only when the "login" flag is set and parsing succeeded.